Clean up `FilterThumbnails.prepareThumbnails`. It reads the button size into one variable, copies it into a second, and then copies that again into separate width and height values. That makes a simple square scale harder to read than it needs to be. The thumbnails should come out exactly as they do today, while the code reads plainly. This goes along with similar naming tidy-ups elsewhere in the app.

Today `prepareThumbnails` reads `R.dimen.filter_btn_size` into `px0` and copies it into `px`. Inside the loop it copies `px` into `w` and `h`, then passes `(int)w` and `(int)h` to `Bitmap.createScaledBitmap`. All four names hold the same float, and none of them is ever changed. The thumbnail is always scaled to a square of the button's size, so the extra names only hide that. I'll read the dimension once into `px` and pass `(int)px` for both width and height. The cast truncates exactly as before, the filter argument stays `false`, and the index counting and the `index <= 6` split between the photo filter and the later image filters stay as they are.

I'm keeping this as a pure rename and tidy, not touching behaviour such as the original bitmap that gets replaced. The same goes for the other files in this sweep: the `FilterListener` parameter names, the `AdManager` singleton assignment, `appAdapter` in `MainActivity`, and the `DatabaseHelper` locals. Because the output should be unchanged, a check only needs to pin down that each thumbnail is still scaled to a square of the button dimension, and that only the first six get `processFilter`.